The public methods and fields of the collage canvas view have inconsistent, hard-to-read names. Some are all lowercase (setbgcolor, setdiyimgs, getselectsticker), some are awkward (isIsuse, setIsdiyeditor, setIsonpic), and some are ambiguous (getselectsticker doesn't say it returns a text sticker). There are also two getters for the current background resource. The canvas API should follow standard Java camelCase, name what each method returns, and have a single background getter. Every caller, including the editor activity, background bar, mirror view, bottom bar and tests, must keep working. Drawing and behaviour must not change.

Today the collage view has names that read poorly. The inner BgImageView holds an `isuse` flag and a `bordertype` int, with accessors named `setIsuse`, `isIsuse`, `setBordertype` and `getBordertype`. The outer view has `isdiyeditor` and `isonpic` flags with setters `setIsdiyeditor` and `setIsonpic`. It also has `setbgcolor` paired with `getBgcolor`, `setdiyimgs` for the URI list, and `getSelectdiysticker` and `getselectsticker` for the selected DIY and text stickers. On top of that, `getcurBackgroundRes` and `getBackgroundRes` both return the same `backgroundRes` field. None of this is a bug. But the names hide intent: `getselectsticker` actually returns a StickerText or null, and a reader can't tell the two background getters apart.

Nothing is broken in behaviour, so the plan is a pure rename. I'll use conventional camelCase. For the boolean flags I'm dropping the `is` prefix from the field: `inUse`, `diyEditor`, `onePic`. That way the accessor reads `isInUse()` and not `isIsuse()`, and the setters become `setInUse`, `setDiyEditor` and `setOnePic`. `isonpic` actually means "one picture" (the section comment says "free style and one picture"), so `onePic` states it plainly. The selected-sticker getters become `getSelectedDiySticker` and `getSelectedTextSticker`, which makes the return type obvious from the name. `setdiyimgs` stores into `diyUris`, so it becomes `setDiyUris` to match the field and the `Uri` element type.

For the duplicate background getter, I could keep `getcurBackgroundRes` as a deprecated alias. Both return the same field and the call sites are in this project, so I'd rather delete it and point callers at `getBackgroundRes`. A deprecated shim would just keep the confusion alive. Likewise I'm not keeping old names as forwarding methods; everything that calls them gets updated.

The callers need edits. In EditImageDrawActivity, switchBorderType calls the selected DIY sticker getter and the BgImageView setters. applyTemplate calls the editor, one-pic and URI setters. Several null checks use the current-background getter. CollageBackgroundBar reads the background colour. MirrorView has its own `getselectsticker` returning a StickerText, and I'm renaming it to `getSelectedTextSticker` too, so both views expose the same name. BottomBarViewNew's `setisfull` and `setBordertype` and CollageBackgroundBar's `setblurUri` have the same lowercase problem, so they get the same treatment. Since Java won't compile with a stale name, the compiler will catch any caller I miss. XML or reflection could still reference these methods without the compiler noticing, so I should still search for any remaining old names elsewhere in the project.

The edge cases to watch are the places where the flags drive logic. In the flag-driven code paths, the renamed fields must keep identical semantics. The onStickerReleased callback still fires onDiyHide only when the DIY editor flag is set and a listener exists. The DIY layout still uses full size and a full-canvas box for a single picture, and half size inside grid cells otherwise. The background frame is still drawn only when the BgImageView is in use and its border type is above zero, with stroke width `2 * borderType * min(width, height) / 40f`. Since every access just swaps its name, the values flow through unchanged.

For tests, the existing ones already pin down behaviour and only need the new names. CollageOperationViewTest drags a free-style photo and checks that it's redrawn in its new place. FramerColoraAdapterTest lays out a single DIY sticker. InstaTextViewTest removes an empty selected text sticker. EditImageDrawActivityTest reads the background colour after picking a swatch. If these pass unchanged apart from the renames, the refactor preserved behaviour.